Several UI test classes each repeat the same reflective one-liner that clears lifecycle's cached AndroidViewModelFactory instance before starting MainActivity. The duplication is fragile if the private field name changes. Tests should reset the factory through one shared, clearly named helper instead.

Right now MapDataPageTest's start(), and likewise MapDataDownloadPageTest, TripPagesTest, HomeScreensTest and GpxViewIntentTest, reach into ViewModelProvider.AndroidViewModelFactory by reflection, make the private "_instance" field accessible and set it to null. That's needed because the factory keeps the first Application it saw in a static, so a later Robolectric test would otherwise get view models bound to an earlier test's Application. The same expression is copied everywhere, and if lifecycle ever renames the field, every copy breaks.

I'll move it into a single forgetViewModelFactory() in the app.ui test package and call that instead. Tests in that package need no import. GpxViewIntentTest lives elsewhere and imports app.ui.forgetViewModelFactory. Where ViewModelProvider was only used for the reset, its import goes. HomeScreensTest still builds a ViewModelProvider, so it keeps the import. The helper itself probably needs a look to make sure it keeps the same reflective reset. The existing tests passing across classes in any order is what pins this down.